When a plus or minus button is held down in the quick-order list or the menu's dish list, a stepping thread starts. Lifting the finger, or the list taking over the gesture by scrolling, only parks that thread instead of ending it, so stale threads pile up. Each long press should step only while held and then end cleanly, and tests need to show it.

Today the long-press loops in both adapters, when thread_on_off goes false, call wait on their own thread object and sit there forever. ACTION_CANCEL does not clear the flag at all, so a press the list takes over keeps counting. The adapters are being changed to break out of the loops and to treat cancel like up. I need a way in the test host to drive a real long press and prove the thread actually ends. The test helper AppHost, which already has waitFor and settle, gets a longPress(view, endAction, adapter) method. It sends ACTION_DOWN, idles the main looper for a second so the long-click fires, and waits until a live thread appears whose class name starts with the adapter's name plus "$", since the stepping threads are probably anonymous inner classes. Then it dispatches the chosen end action and waits for no such thread to remain.

Matching on the class-name prefix avoids reaching into adapter internals. The test should pin down that the quantity moved past 1 after an up, and that a cancel on the menu list also ends the thread.